Guide pages with video content are supposed to have their videos fetched ahead of time so playback in the user guide starts quickly. Today the preload loop in GuideVideoCache seems to start a background job for each page but never actually downloads anything. Guide videos should really be fetched and cached when preloading runs, and download activity should be logged so failures can be diagnosed.

In the preload loop, each page that is not skipped by the earlier `continue` checks gets a `scope.launch` whose body is just `VideoCacheDownloader(page.imageUrl)`. The result of that expression is thrown away and nothing else is called on it. Unless that constructor quietly does all the work, which would be an odd design and still needs a look, no download is started. The cache state that playback depends on is held in private maps on the object: `cacheStatus`, `playerCache`, `downloadStates` and `pendingDownloads`, along with `httpClient` and `scope`. Because of that, no helper outside the object can update them.

I'll replace the discarded construction with a fetcher object, `VideoCacheFetcher`. It is given the launching coroutine's scope (`this` inside `launch`) and the URL, and `download()` is then called on it explicitly, so the work visibly happens inside the coroutine. For the fetcher to reuse the shared `httpClient` and record results in `cacheStatus` and the related maps, those members become `internal` rather than private. That is narrower than making them public, and it avoids duplicating a client or the state. I'm also adding a `Logger` tagged "GuideVideoCache" so download activity and errors are traceable.

A test should pin down that preloading a page with a video URL leads to a real fetch through `httpClient` and leaves `cacheStatus` marked for that URL. It should also check that pages skipped by the loop's `continue` conditions trigger no fetch.